In the completed-orders list, a failed load-more leaves the page counter one step ahead. The next scroll then skips a page of orders, and the adapter never shows a retry state. Separately, a refresh that returns an empty first page keeps showing the old orders. A failed page should be retryable, and an empty refresh should clear the list.

In onLoadMoreRequested, `page` goes up before getOrderList runs, and nothing lowers it when the request fails. handleAbnormal only stops the swipe refresh spinner, so after a failure the next load-more asks for page+1 and the failed page is lost. I plan to undo the increment in handleAbnormal, and only when `page > 1`. A failed first-page refresh never incremented, so it has nothing to undo. In the same branch I call `publishedOrderAdapter.loadMoreFail()` so the footer offers a retry and does not stay in loading. Doing it here, rather than holding the page number until a success, matches the existing flow and keeps the change small.

In the success path, an empty or null page only calls loadMoreEnd, so an empty refresh leaves stale rows on screen. When `page == 1` I first set empty data with `setNewData`, then keep the existing loadMoreEnd and empty-view logic. Tests should cover three things: page 2 fails, page stays 1 and the footer shows the failure state; a retry requests page 2 again; and a refresh with an empty page 1 clears the list.